When the wire is busy and all four transmit descriptors are already with the chip, sending another frame must not overwrite one that has not gone out yet. Frames should wait for a free descriptor and reach the wire complete and in order. Separately, the transmitted-octets statistic (16) should grow by a frame's byte length, not by one per frame.

Today the transmit path picks the descriptor as cur_tx modulo TX_SW_BUFFER_NUM and writes its buffer and status straight away. With four descriptors, the fifth frame lands on entry 0 while the chip may still own that frame, so a busy wire can lose or corrupt frames. I'll have the sender wait on the oldest entry until R_TSD_OWN shows the chip has taken its frame, and only then rewrite it. I prefer blocking over dropping or refusing the frame: callers expect send to deliver, and the chip frees descriptors in ring order anyway.

The test needs the fake chip to hold frames (setWireBusy). A thread sends six frames. After a 300 ms join, four descriptors are full and the fifth send should be blocked. Then I free the wire and check that all six arrive in order, reading each payload after the 14-byte Ethernet header. Statistic 16 probably counts octets, so the existing assertion should expect sent plus 114 for the 114-byte frame rather than plus one. I still need to check where the driver increments it.